Two-character scenes, such as the grandma and grandpa interactions and the door scenes, cannot be written against the arena actor script today. The base script has no start hook that subclasses can override, no way to queue an idle clip, and no setter for joining an interaction. These scenes need those forms to compile and to run their first commands once the script starts.

Right now ScriptArenaActor's onStart sets the command factory speed to 1f, applies the actor's direction and subscribes onActorDirectionChange. After that, a subclass has no hook for queuing its own first steps. The scene code calls doStart, playIdleAnimation and setInteraction, and none of these exist on the base class. I plan to add an open no-op doStart and call it at the end of onStart through a protected open runDoStart. playIdleAnimation will just delegate to addPlay. setInteraction will assign the interaction field and carry a JvmName of joinInteraction, probably so it doesn't clash with the property's own generated setter.

ActorSceneBase already has its own doStart, which it calls after onEnter in its own sequence. If onStart called doStart for those scenes as well, their first commands would be queued twice. That's the reason for runDoStart being a separate overridable step: ActorSceneBase overrides it as empty and turns its doStart into an override. Tests should check two things. A plain ScriptArenaActor subclass must get doStart exactly once, after onStart's set-up. An ActorSceneBase scene must still get it only from its own call.